Several Android-side fields have names that say the wrong thing about what they hold. In the main activity, the object that keeps a pending companion file export (its file, name and Flutter result) is named as if it were a method channel. In the Bluetooth code, an SPP field that remembers the last connection strategy that worked is named as an error, and a bond receiver flag that turns true once bonding starts is named "done". Readers have to lean on comments to follow this code. Rename these fields to match what they hold, with no change in behaviour.

In the activity, a `CopyRequest` built from `this` is stored in `companionFileExportChannel`. That object is passed to `CompanionExportHandler` on the "orbit_v/companion_file_export" channel. `onActivityResult` then reads its `pendingResult`, `pendingFile` and `pendingName` for request code 59321. The channel itself is a separate `MethodChannel` built inline. The field holds the request awaiting the save dialog, which the comment above it says, but the name suggests it is the channel. I'm renaming it to `companionFileExportRequest` in every place it is used: the declaration, the construction in engine setup, the handler argument, the null and request-code check, the arguments passed to `MediaCopyTask`, and the branch that clears the pending state and replies with saved=false and cancelled=true.

The same naming problem appears in the Bluetooth code that changes alongside this. `SppManager.lastError` is only assigned a strategy name after a successful connect, and the plugin puts that strategy first when it orders the next attempts. The old comment even has to explain that "lastError is set only on success". So it becomes `lastSuccessfulStrategy`, and that comment gets shorter because the name now carries the meaning. In `BondStateReceiver`, `done[0]` is set when the state reaches `BOND_BONDING`, not when anything finishes, so I'm renaming it to `sawBonding` in the field, the constructor parameter and the class comment. The caller that builds the receiver passes its own array positionally, so its local may keep a different name. I'll probably still look at it for consistency.

I'm only renaming, not restructuring. For example, I'm not splitting the pending export state out of `CopyRequest` or turning the strategy into an enum, because the goal is readability with no change in behaviour. The edge cases stay as they are: the null check on `pendingResult`, clearing the state before replying so one export is not answered twice, and the reorder code's assumption that the stored strategy is one of the three names.

The SPP and bond receiver fields are public, so every reference has to move together or the build breaks. The test's `tearDown` resets the strategy field, and `sppTriesTheLastWorkingStrategyFirst` seeds "insecure" and checks that "standard" is stored afterwards. Both need the new name. That test should keep passing unchanged in substance, which confirms that the rename did not change the ordering logic. The export path has no test that I know of, so a compile and a manual export-and-cancel check is probably enough.